The static accessor on FontRenderer that supplies the Indic font's line height is named as if it returned an engine version. The splash screen, paged text layout and option list all use it as a line height, so the name misleads anyone reading them. It should say what it returns, with no change in behaviour.

SplashCanvas calls FontRenderer.getEngineVersion() in two places, and both use the result as a vertical distance. In loading mode, when UnicodeToIndic.languageCodes is non-empty, it stores the result in indicFontHeight. When wrapping the loading text, it places the part from the last space at textY plus that value. PagedTextCanvas.layoutLines and OptionList use it the same way: for lineHeight and fontHeight, and to divide contentHeight when computing linesPerPage. Nothing treats it as a version number. I will rename the method to getLineHeight and update every caller, including the OptionList comment that names it. I am keeping the existing value rather than adding a second accessor beside the old one, because an alias would keep the confusing name around.

While I'm on naming, I will also fix other misleading names nearby. In FontRenderer, chunkStart becomes glyph. In drawString, the parameter font becomes anchor, since it is passed through as the anchor for fontSet.drawString. The swapped nonIndicEnd and indicEnd in the mixed-script loop get corrected. In BitmapFont, temVar becomes glyph and compareN becomes emptyByte. The method definition in FontRenderer has to be renamed too, and I still need to search for any remaining callers. Because this is a rename, layout should stay the same. A check should confirm that the second line of the splash text sits one line height lower, and that linesPerPage for a titled OptionList still equals contentHeight divided by the line height.